When a product-details request comes back with an expired JWT, the token refresh and retry work only once per app process. After the first successful refresh, every later expiry triggers a refresh whose tokens are thrown away, and the request is never retried. Also, if the refresh call or the new-token call fails on the network, the failure is only logged, so the screen waiting on the flow gets no data and no error. Every expiry should get a working refresh-and-retry, and network failures in either token call should reach the collector as errors.

Today `isReFreshTokenCalled` in the companion object is set to true the first time a refresh succeeds, and nothing in this class clears it. On that first success the code stores the new tokens on `Dispatchers.IO` and reruns the request. After that, every later `JWT_TOKEN_EXPIRED` still makes the refresh call. Because the flag is still set, though, the response is dropped: no tokens are stored and nothing is retried. The collector is never told, so the flow just ends. Separately, both `onFailure` callbacks, the one for `JWTokenRefreshResponse` and the one for `JWTokenResponse`, only call `Log.e`, which leaves the UI waiting with nothing.

I still want the flag to guard against overlapping refreshes. Two refresh responses arriving at once should not both write tokens and both rerun the request. So I keep the flag and end its lifetime when the retry ends. I will hang an `invokeOnCompletion` on the `Job` returned by the `launch` that stores tokens and retries, and clear the flag there. I prefer this to clearing it at the end of the coroutine body, because the completion handler also runs when the coroutine is cancelled or throws. A stuck-true flag would bring back exactly today's bug. Dropping the flag altogether would be simpler, but it would allow the duplicate writes and retries the flag exists to prevent. The flag is a plain shared var, so its handling across threads probably deserves a separate look. Also, an overlapping refresh that is skipped still sends nothing to its own collector, and that probably needs a look too.

For the failures, I will launch on `Dispatchers.Main` and emit `flowCollector.handleUseCaseException(t, "api/InAppPurchase/GetInAppProducts")`. That matches how the retry path already switches to Main before emitting, and it gives the same error shape the use case produces elsewhere. The token-generation path has no guard flag, so it only needs the failure emit. The comments that describe the flag as once-only, and the note that failures are only logged, have to be reworded.

The same pattern exists in the sibling use cases (`GetChooseRetailerStore`, `GetSuggestions`, `GetRetailerDetails`, `RemoveFavRetailer` and others), each with its own endpoint string, so they get the identical treatment. Tests should check three things. First, two expiries one after the other each lead to stored tokens and a retry. Second, the flag is false again after the retry completes, including when it throws. Third, a network failure in either token call emits an error state to the collector rather than ending silently.